The cancel button listener on the organization screen's custom dialog routes its click through helpers with unclear names that do not read as the AspectJ runtime or the project's single-click aspect. This makes the click path hard to follow and check. It probably also fails to line up with the real AspectJ and aspect classes used elsewhere. The cancel click should go through the standard AspectJ join point API and the project's single-click aspect, like the other dialog and activity click handlers being aligned alongside it. The click behaviour the user sees must stay the same.

Right now `OrganizationActivityCancelListener` holds its static join point as an `org.b.a.a_2.a_3`. It builds that join point in the static block with `org.b.b.b.b_2` and two overloaded `a(...)` calls. In `onClick` it creates the runtime join point with another static `a(...)`. It then makes a no-argument call to `cn.a.a.b_2.a()` and hands the `OrganizationActivity22Closure` to `cn.a.a.b_2.a(...)`. What any of these do can't be told from the names. The wiring is plainly meant to be AspectJ's `Factory.makeSJP`, `makeMethodSig` and `makeJP`, feeding an around advice.

I'm switching the field to `JoinPoint.StaticPart` and building it with `Factory.makeSJP` and `makeMethodSig`. `onClick` will make the join point with `Factory.makeJP` and pass the linked closure to `SingleClickAspect.aspectOf().aroundClick`. I'm dropping the bare `cn.a.a.b_2.a()` call. Getting the aspect from `aspectOf()` probably covers whatever that call set up, but I should confirm it has no other side effect. I'm keeping several arguments exactly as they are: the signature strings, including the `OrganizationActivity$2$2` declaring type; the source line 188; and the closure flags 69648. The comment on the sure listener warns that the inner-class name must stay as given for the pointcut to match. The `try`/`catch` with `rethrow` also stays, so checked throwables from the advice still pass through unchanged.

The same rewrite has to land in `OrganizationActivitySureListener` (line 181, `$2$1`), in `OrganizationActivity` itself, and in `EventPersonDetailAnalysisActivity`. Those need the same import of `SingleClickAspect`. A test should check three things. First, one tap on cancel reaches `handleCancelClick` exactly once. Second, the static part reports method `onClick` on `OrganizationActivity$2$2` with a `View` parameter, so the aspect's pointcut still matches. Third, an exception thrown inside the handler comes out of `onClick` as the same throwable.